The editor-marking code in the Code With Me service is hard to read. The marked-component check goes through a throwaway local, and getEditorComponent uses unclear names such as editor1 and jbtabs. Clean this up so the intent is obvious, and keep the behaviour exactly the same. Other follow/sync code needs similar small readability fixes.

Right now checkMarkedComponent stores the result of getToolWindowComponent() ?: getEditorComponent() in a local called result, which it then just passes to markedComponent.set. getEditorComponent works out which text editor to mark. That is the selected editor if it is active. Otherwise, after a null check, it is the first editor that cwmUserFocusHost reports as a lead editor. It then climbs from that editor's scroll pane to the enclosing JBEditorTabs and returns its parent. The names editor1 and jbtabs say nothing about what those values are. This is purely a readability problem, not a bug.

I'll inline the set call, rename editor1 to markedEditor and jbtabs to editorTabs, and leave the control flow alone. That includes the early returns for a missing EditorEx and the null-safe parent cast. A larger restructuring would invite behaviour drift for no gain. There is nothing new for a test to check. Existing behaviour should stay the same: the tool window is preferred first, and an editor is marked only when it is active or is a lead editor.

In the same pass I'll tidy the related files:
- drop the redundant this. in UserManager.stopFollowingOrSync
- replace a map that is only used for side effects in FollowedIcon with a plain loop
- rename the lambda parameter userId to user in StatePaneController